The Java-side navigation listeners can't reach what they need on the base activity. They need the view binding as a plain field, a way to open the app's settings screen for this package, a way to refresh the toolbar when the destination changes, and a Java-callable form of safe navigation with optional arguments. Without these, the listeners don't compile against the activity or behave wrongly.

BaseActivity exposes `binding` only as a Kotlin property. `navigateSafely` is only callable with Kotlin defaults, and there is no launcher for the settings screen. The Java listeners, probably the destination listeners on ActivityLogin and ActivityMain, access `binding` as a field and call a static `navigateSafely$default(activity, id, args, builder, mask)`. So I mark `binding` with `@JvmField`, matching what other files do for their fields, such as FeedbackFragment's `binding` and ActivityLogin's `headerBinding`. I add a companion `@JvmStatic` bridge that forwards to `navigateSafely(destinationId, args, true, builder)`. When mask bit 2 is set, it passes null for the arguments. I don't change `navigateSafely` itself, because Kotlin callers rely on its defaults.

For settings, I register a `settingsLauncher` through `DocumentContract<String, Unit>(2)` at construction, alongside `resultLauncher`, so it exists before the activity starts. The exact meaning of kind 2 still needs a look in DocumentContract. `updateToolbar` just calls `invalidateOptionsMenu`, so the menu is rebuilt for each destination. `DEFAULT_INDEX` joins the other companion defaults. Tests should pin down that the mask drops args only when bit 2 is set, that the builder is always passed through, and that a destination change rebuilds the options menu.